Post dates from the server sometimes carry microseconds (for example "2026-12-01 10:00:00.999999"), and the parsed time comes out shifted instead of landing on that second. Such dates should parse to the same instant, to the second, as the plain value, so displayed times are right.

The date deserializer used for fields like createdAt and updatedAt on Post probably parses the server's "date" string with a SimpleDateFormat-style pattern. Such a pattern reads the fraction digits as a count of milliseconds. Six digits such as 999999 then become almost a thousand seconds, and a lenient parser rolls the extra time forward into the minutes. So a value a fraction below the next second ends up about a quarter of an hour late. The existing RulesTest only feeds $date, so it never exercises a microsecond fraction.

The fix I want is to cut the fraction down to at most three digits, or drop it, before parsing, in the shared deserializer. Patching call sites would be worse. I'd also avoid stripping the fraction with a fixed-length substring, because it has to cope with no fraction at all, with fewer than six digits, and with the GMT-3 zone the test already applies to createdAt. The test gives updated_at the microsecond value and checks that it matches createdAt when both are divided down to whole seconds. That pins the shift without depending on whether milliseconds are kept.